The flash toggle view in ScanKitActivity is stored in a field called `flushImage2`. The name is misleading: it misspells "flash", and the trailing "2" hints at some other image that does not exist. Anyone reading the light-visibility callback or the click handler in `initFlashButton` has to work out what the field is. I want this field to have a clear, descriptive name that says it is the flashlight button. Behaviour must stay exactly the same: the same view is found, shown, and has its icon swapped.

Right now `flushImage2` holds the ImageView found by `R.id.flush_btn`. It is used in three places. The `setOnLightVisibleCallback` handler makes its parent visible when `visible` is true. `initFlashButton` attaches the click listener to it. That listener calls `remoteView.switchLight()` and then sets the icon from `flashImages`: index 1 (off) if the light was on, index 0 (on) if it was off. The only problem is readability. The name suggests a numbered image, not the control that toggles the torch.

I'll rename the field to `flashButton` and update every reference. The field is private, so the rename is contained in this class. I'm deliberately leaving the layout id `flush_btn` and the `flashImages` array alone. Renaming the id would mean touching layout XML and any other code using that resource, which is beyond a local cleanup.

The callback only ever shows the button and never hides it, and I'm keeping that exactly as it is. The icon logic in the click handler also stays as it is. Both branches call `switchLight()` and then set an icon based on the status read before the call. None of that changes.

This is behaviour-neutral, so the main check is that the class compiles with no leftover reference to the old name. A quick manual pass should confirm the button still appears when the callback reports it visible, and that tapping it toggles the light and swaps the icon as before.